When the server list fails to load on the servers screen, for example because there is no network, the screen does not clearly settle and the user is not told why. The loading should end, the lists should be left empty, and the user should see the error message from the failure, so nobody stares at a screen that will never fill.

The servers screen asks the SDK backend for the server list through its list call, probably the one named `c` taking a `b_2<a_2>` callback, and fills its two tab lists from the reply. The failure branch of that callback, the one handed an `o` exception, probably does too little. The loading state likely never ends and the message never reaches the user. I want the failure path to finish loading the same way the success path does and to toast the exception's message text, not a fixed string. That way the user sees the real cause, such as "No network". The exact code in the error handler still needs a look before I change it.

For the test I swap the `backend` field on `h6.c()` using `ReflectionHelpers`, which is simpler than mocking the network. The replacement backend fails at once with `new o("No network")`. I then build the activity and idle the main looper. The test pins down that the first list still has no adapter and that the second ends with an empty adapter of zero items. The latest toast must read "No network", and exactly two toasts must be shown in all. I expect the second toast to come from a separate path, probably one per list or tab, but I still need to check what the screen actually shows before I fix that count.